The save-button click handler in the dynamic sticker detail screen is named OnSaveClick. The capital letter breaks Java method naming conventions and stands out from the rest of the codebase. It should be renamed to follow lower-camel-case. Tapping save must keep working exactly as before, including the protection against rapid repeated taps.

In DynamicStickerDetailActivity, the @OnClick(R.id.btn_save) method is declared as OnSaveClick. The view-binding class for that activity has three places that depend on that name. It calls target.OnSaveClick() from a DebouncingOnClickListener. It also names the method in the description string passed to Utils.findRequiredView, and in a comment about debouncing. If I rename only the activity method, the binding class no longer compiles. So I update the call, the description string and the comment together, keeping them as the same string as the new name onSaveClick.

Nothing about behaviour changes. The listener still goes through doClick, btnSaveView is still kept for unbind, and the body of the handler is untouched, including the isMySticker branch. I will also scan for any other callers or reflective references to OnSaveClick; there probably aren't any. A quick check should pin down two things: the save button still reaches onSaveClick after binding, and a rapid double tap still produces only one call.